The two fade helpers in this class are named fadeMyAnim and fadeMyAnim2, so the names don't say which one fades out and which fades in. Readers have to open each body to find out. They should be renamed after what they do, as part of a broader naming tidy-up across the project.

Right now fadeMyAnim runs a 300 ms AlphaAnimation from 1.0 to 0.0. Its doc comment says each completed run increments anim_intro_count and sets anim_intro_end. fadeMyAnim2 runs a 350 ms animation from 0.0 to 1.0 with fillAfter, and nothing listens for it to finish. The numeric suffix hides that they are opposites. I'm renaming them fadeOut and fadeIn, which match the local Animation variables already inside each body. The bodies, durations and listener behaviour stay the same. The Retrofit services get the same treatment, with Base_URL_1 becoming baseUrl.

These are public methods, so I still need to find every caller in the project and update it. That includes any android:onClick attributes in layout XML, because those resolve by name at runtime and the compiler won't catch them. A test should confirm that the screen still animates and that anim_intro_count still increments after fadeOut finishes.